The health reminder screen decides once whether the network is available and reuses that answer for every later request. If connectivity is gained or lost while the screen is open, loading the reminder list or switching a reminder on or off acts on stale state. Each request should use the current network state.

In HealthremindActivity, getHealthInfoListUsecase and updateHealthInfoIsOpenUsecase both branch on the isNet field. Only when it is true do they show customProgressDialog and build the usecase. Nothing in these methods refreshes isNet, so it probably holds a value taken when the activity started. If the network drops afterwards, we still show the dialog and fire a request that will fail. If the network comes back, we keep taking the offline branch until the screen is recreated.

The simplest fix is to assign isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each method, just before the check. I'm doing the same across the other activities so they all behave alike. I'm keeping the field rather than switching to a local variable, in case other code still reads it. A connectivity broadcast receiver would be heavier and isn't needed here. A test should toggle connectivity after the screen is created and confirm that both the list load (request id 0, which drives the retry popup) and the open/close toggle follow the current state.